The tracking screen no longer builds. The calendar cell model is referenced under different names in different places, and the view model fills it with field names that the day cell view does not read. Day ids, day and year labels, today and enabled state, and the five prayer flags must reach the calendar cells consistently. Loading a day's tracking flags must also match the stored entity and the DAO. The goal is a compiling tracking page that shows each day's flags and marks future days as disabled, with no change to the paging or week logic.

Today the view model builds each `Day` with `dayId`, `label`, `yearLabel` and `isActive`. It pads split weeks with a shared `Day.empty`, and builds `Week` with `yearLabel`. `PinKeyView` reads `data.id`, `data.isEnabled` and `data.flags` from `CalendarModel.Day`, so producer and consumer disagree. I plan to import `TrackingCellData` under the alias `CalendarCellData`, and its `Month` as `Month2`. Other files import it under the name `CalendarCellData` too, and the alias keeps every existing reference in this file valid, so I don't need to rename them all. Then I switch the arguments to `id`, `day`, `year` and `isEnabled`, and call `Day.empty()` for null padding slots. Those padding slots are the edge case to keep: they must stay blank cells.

`getTrackingInfo` currently takes a nullable id and calls `toBooleanArray()`. I'm tightening the id to non-null, probably to match `loadDay`, which I still need to check, and reading the entity's `booleanArray`. When no row exists it should still return five false flags. I also need to confirm that callers never pass null.

The `Week` mapper calls `firstNonNullOrThrow()` on `week.days`. Its extension is typed on `Array<T>` and returns that same `T`, so `.date.year` does not compile without a cast. An all-null week still throws `NoSuchElementException`.

Tests should pin down several cases:
- Today maps with `isToday` true and `isEnabled` true.
- A past day is enabled.
- A future day is disabled.
- A null slot becomes an empty cell.
- A missing entity yields five falses.
- A week's year comes from its first non-null day.